The hashCode methods in our Parcelable model classes, DeviceInfoRequestModel among them, use opaque local names such as i that say nothing about which field they hold. That makes the hash logic hard to read and review. Rename these locals to meaningful names without changing any computed hash value.

In DeviceInfoRequestModel.hashCode, the result folds uuid, device and appVersion with the usual times-31 pattern. Each of these contributes 0 when null. The last field, platform, goes through a local called i. That local starts at 0, is set to platform.hashCode() when platform is not null, and is added to hashCode3. The name i hides that it is the platform's share of the hash. The same pattern shows up in many sibling models, so I'm renaming i to platformHash here and using matching field-based names in the others.

This is purely a readability change. The arithmetic, the null handling and the order of the fields stay exactly as they are, so every hash value stays identical and equals/hashCode consistency is kept. I'm not rewriting the method to use Objects.hash. That would produce different values, and anything that stored or relied on the current hashes would break. A test should pin down that hashCode is unchanged, both with platform null and with every field set.